Listener callbacks such as I, Q and U take their parameters as v_2.a_2, v_2.d_2 and v_2.b_2. These are cryptic aliases nested in v_2 for Player.Commands, Player.PositionInfo and Player.Events. They hide what the callbacks receive and add a needless layer. The signatures should name the real Player types directly so readers can tell what each callback gets.

Right now v_2 declares typealiases a_2, b_2 and d_2 for Player.Commands, Player.Events and Player.PositionInfo. Its nested listener c_2 declares I, Q and U with those aliases. VideoPlayerListener and PlayerStateListener override those callbacks with the same aliased types. Because they are typealiases, the real types are already what flows through, so nothing changes at runtime. The only problem is readability.

I'll delete the three aliases from v_2 and spell out Player.Commands, Player.PositionInfo and Player.Events in c_2. I'll trim the doc comment so it no longer describes them. Each listener then needs an import of com.google.android.exoplayer2.Player and the same parameter types in its overrides. U's first parameter stays v_2, since that is the player itself and not an alias. Keeping the aliases and just adding comments would leave two names for one type. Once the aliases are gone, any other use of them breaks at compile time, so a project-wide search for v_2.a_2, b_2 and d_2 still needs doing. The check is a clean compile, with the overrides still resolving against c_2. Behaviour stays as it was, including the empty bodies.